The statistics and win screen classes (ResetStatsDialog, StatisticsScreen, WinScreen) sit under an unclear intermediate `c` package, unlike sibling packages such as dialog, hud and daily. Move them directly under com.baidu.klondike so the package layout is consistent and easier to navigate.

DialogStage imports ResetStatsDialog and StatisticsScreen from com.baidu.klondike.c.statistics and WinScreen from com.baidu.klondike.c.win. Every other feature package it and its neighbours use, such as ui.settings, dialog, hud and daily, hangs directly off com.baidu.klondike. The extra `c` segment has no clear meaning and makes these classes harder to find. I am relocating the statistics and win packages one level up. I keep the class names and their contents as they are, and I do not introduce an alias or a forwarding class, because a plain move keeps a single location for each type.

Because Java resolves types by fully qualified name, every importer has to follow the move. That means DialogStage and the test classes that import StatisticsScreen, ResetStatsDialog or WinScreen. I still need to check for references that a compiler cannot catch, such as class names written as strings or used through reflection. Those are probably rare here, but worth a search. The existing tests compiling and passing against the new imports is the main check that nothing was left pointing at the old package.